Rename AdLoader's static accessor from newInstance to getInstance and update every caller. The current name misleads readers. Calling it looks like it builds a fresh loader, but each slot actually shares one cached loader. Callers in the app and tests then misjudge whether ad state persists.

Today AdLoader.newInstance(slot, context) returns loaders.getOrPut(slot) { AdLoader(slot) }, so every call for the same slot hands back the same object. Callers depend on that sharing. The splash screen starts loading in one place and later checks isAdReady from another call. MainActivity reads getAd for the splash slot and checks isAdReady for the exit slot. The tests preload a slot and then query it through a second lookup. The name newInstance suggests the opposite, so a reader could wrongly think these checks look at a fresh, empty loader. Renaming to getInstance matches what the method already does without changing behaviour. I'm keeping the @JvmStatic annotation so Java callers like ExitConfirmDialog and SplashActivity still call it statically.

Every call site has to change in the same step, in both Java and Kotlin, including AdsTest and AppTest. Other files not yet touched probably call it too and need a search. I'm not keeping a deprecated alias. The existing tests already pin down that repeated lookups for one slot share state, and they should keep passing unchanged under the new name.